Switching back and forth between the home screen's tabs appears to make the app register fresh Firestore listeners every time a tab is shown again, without dropping the old ones. Over a session these probably pile up, repeating work and updates for each extra copy. Revisiting tabs that have already been shown once should leave the number of active listeners unchanged.

From the symptom, some tab pages probably attach a snapshot listener whenever they are displayed, likely from a lifecycle or visibility callback, and never keep or remove the registration. Each return to a tab would then stack another listener on the same query. I would rather tie each registration to a point where it can be undone, or register once per page, than deduplicate callback results afterwards, because only the first approach stops the growth. Which pages actually leak still needs a look, so I will check every one of the five tabs, not just the first.

The test pins the fix in place. It builds MainActivity, idles, shows pages 0 through 4 and then page 0 again, so every first-time registration has already happened before it counts. Then it reads the Firestore instance's private listeners list by reflection, since there is no public way to count listeners. It runs the same tour a second time and asserts the size has not changed. Measuring only after a full warm-up pass keeps legitimate first-visit listeners from breaking the test while still catching any that are added again on a revisit.